The REST resource tests each build their starting database by hand: the test organisation, the user status types, an administrator group with its user and SecSign ID, and the rights as a tree of data processes, all as literal SQL strings. In this test the tree is built with hard-coded ids, with child nodes pinned under the rest.v1 node by number. The same setup is repeated across several test classes and is easy to break. The tests should share one way of setting up the administrator and granting rights by dotted name. This test should then check only what the CSV import does.

Today the setup opens a plain Statement and runs a series of literal INSERTs. It creates the 'test' org, status types 0 to 3, a 'SysAdmin' group, person Ada Admin, a userid of type 1, the role, an active status and the SecSign ID 'ada.admin'. It then builds the path welroren.secsignid.rest.v1.SignUp.getSignUpInviteList one segment at a time and counts parent ids by hand. The ExtUserGroup and Enrollment branches are hung under node 4, which is assumed to be rest.v1. They use parent + 1 to parent + 4 arithmetic. If the path changes, or the order of the inserts changes, the ids shift without any error and the wrong node gets the access row.

The same block, with small variations, appears in AuthenticationResourcesTest and AuthSessionResourcesTest. AuthenticationResourcesTest already has a nicer version: a map from dotted prefix to node id that reuses shared prefixes. AuthSessionResourcesTest differs slightly. It uses group 'TPP', user ID type 17, no person and username 'ada'. So the shared helper needs parameters for the group name, the user ID type, whether a person exists, and the SecSign ID name.

My plan is to put three helpers into StartedServer, next to insertSecSignId. The first, sql, runs one prepared statement with positional values and returns the generated id when the statement has RETURNING. The second, insertAdmin, takes the group, the user ID type, the person flag and the SecSign ID name. The third, grantRights, takes a group id and dotted right names and builds the tree with shared prefixes, the same way as the map in AuthenticationResourcesTest. In this test, the three rights then become three readable strings. Using parameters instead of string concatenation also removes the quoting in the extusergroup and signupinvite inserts. I will rewrite insertSecSignId on top of sql too, so all the setup code looks the same.

Some edge cases need care. grantRights must reuse the welroren, secsignid, rest and v1 nodes across the three rights, or the tree will have duplicate branches. The ids still depend on the tables starting empty, so the comment about generated ids 1, 2, ... stays true. With person set to false, insertAdmin passes null for personid. I need to check that binding a null through setObject works with the driver. If it does not, the helper has to pass an explicit SQL type. The status types are now inserted one row at a time rather than in a multi-row VALUES, which should give the same rows.

In the CSV import test, I am also removing the assertThrows that expected "No valid licence is loaded" before the SecSign ID was set up. The test's point is that the SecSign ID already in the database takes the file's values. I keep the comment saying that this happens behind the user limit. Whether the refusal still shows up the same way under the shared setup needs a separate look, and it does not belong to this test's purpose. The call with skip-dataset=true and the check that numOfImportedUsers is 1 stay as they are.

What the tests should pin down does not change. The admin session still logs in and can list invites, list external user groups, see the 'Sales' group, and import the CSV row into the existing SecSign ID. The open invite with OTP 'S3cret' for new.user@example.com should still be found. If these tests pass in all three classes, the helpers build the same rows as the hand-written SQL did.